Three problems show up on thread pages opened through the redirect link. A link that ends in a bare "#" with nothing after it crashes the app. A redirected in-thread link can load twice, because the page is reloaded with the app's parameters and then the original address still goes through as well. Tapping an image in a floor reply opens a gallery that still includes the mood/emoticon pictures, even though those are meant to be left out. Tapping such links and images should work without crashing, load once, and show only real content images.

In shouldOverrideUrlLoading, when the detail URL contains "mod=redirect" and the clicked URL is on the same host, the code strips any anchor, appends the picture, font and auth parameters, stores the result with setInfoDetailUrl and calls view.loadUrl itself. It then leaves the branch and returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false here, which tells the WebView to go ahead and load the original URL too. That means my own loadUrl and the default navigation compete, and the page can load twice or end up on the URL without the parameters. Since this branch has already handled the navigation, it should return true at the end. Every other URL keeps going to super.

The anchor handling uses url.split("#") and then reads tid[1]. Java's split with no limit drops trailing empty strings. For a URL that ends in "#" the array has one element, so tid[1] throws ArrayIndexOutOfBoundsException inside the WebView callback. Passing -1 as the limit keeps the trailing empty part, so tid[1] becomes "". Then url.replace("#" + tid[1], "") just removes the lone "#", and whatever re-appends the anchor later adds "#" with an empty fragment, which is harmless. I prefer this to adding a length check, because the existing logic stays the same for normal anchors like "#pid5". A URL containing more than one "#" still only uses the second part. That behaviour is unchanged, and I'm not touching it here.

The floor-reply image script filters each src with indexOf('static/image/smiley/') < 0 && indexOf('ym_xinqing/image'). The second test has no comparison, so it relies on JavaScript truthiness. -1 (not found) is truthy, and any match at a position above zero is truthy too. Only a match at index 0 rejects the image. Since src values are absolute URLs, mood images practically never start at index 0, so they always pass. Adding "< 0" makes the test mean what it was meant to mean. The main article script above it only filters smileys, and I'm leaving it as it is.

For edge cases, a URL with "#" but no redirect context goes to super as before. A URL with no "#" on the redirect path now also returns true after loading. I should check the middle of that branch, which I'm not changing, to make sure every path through it really calls loadUrl before the new return. Otherwise a click could be swallowed with nothing loaded.

Tests should cover these cases. shouldOverrideUrlLoading on a redirect page with a URL ending in "#" must not throw, and the loaded URL must have no dangling fragment before the parameters. A normal "#pid5" link must keep the anchor last. The method must return true for handled redirect links and only load once. For the script, tapping a floor-reply image in a post that contains a ym_xinqing mood image must pass a list to openImage that leaves that image out.